Several names in the tile and spin code say the wrong thing. SpinView's accessor returns the model but is called getConfig. TilePlan's list of edge lengths per level is called "indices", yet it holds sizes. These names mislead readers, so they should describe what they return or hold.

SpinView exposes its SpinMutiModel through a protected getConfig(). The scheduler uses it in three places: the ScaleTask duration, which is column count times columnDuration, and the two columnCount branches in the column task constructor. The first branch covers startCol == endCol, and the other covers startCol > endCol, where it computes getColCount() - (startCol - endCol) - 1. I am renaming the accessor to getModel() to match the model field it returns. That means every caller in this class has to switch over, and any other callers in the project probably need the same update before it compiles. Behaviour stays identical, since only the call name changes.

Along with that, TilePlan's indices field becomes sizes, and its getter and setter become getSizes and setSizes. The doc comment already says the field holds edge lengths per level. Tile's refine logic, the child plan copy, and TileTest all need to follow. Because nothing functional changes, the existing tests should pass as they are once they use the new names.